The activity-retained component base implements interfaces under short, unclear names such as qe.b_2 and we.a_2. No one can tell which Hilt contracts it fulfils, so wiring it to the component managers is hard to check. Each supertype should carry its real, readable Hilt name.

Right now ActivityRetainedComponent is an empty abstract base whose whole job is its supertype list: qe.b_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.b_2.d_2 and we.a_2. Those names tell a reader nothing, and the neighbouring component bases and Hilt_* classes are being moved to real Hilt names at the same time. From how the activity base uses managers.a_2 as its component manager, and from the marker the other components share, I take these to be Dagger Hilt's ActivityRetainedComponent, the builder entry point of ActivityComponentManager, the lifecycle entry point of ActivityRetainedComponentManager, and GeneratedComponent.

I'll write each supertype fully qualified instead of importing it. The class's own simple name is ActivityRetainedComponent, the same as Hilt's interface, so an import would clash. The set of supertypes stays the same; only the names change, so this is a naming fix, not a change in behaviour. It still has to agree with the other renamed files, which should share one mapping. The project should compile with the retained-component graph unchanged. A check on the built graph should show that activities still obtain their ActivityComponent builder through the retained component.